The editor-action hint listener in the AlleDor screen does not compile. It imports the binding class from a package that doesn't exist, and it reads `inputText` through a cast of `binding()`. This needs to match the fragment's current binding so that pressing the keyboard action on an empty prompt fills in its hint text again.

Right now `EditorActionHintListener.onEditorAction` calls `fragment.binding()`, casts the result to `FragmentAlleDorBinding`, and reads `inputText` three times. It checks whether the text is empty, and if so it sets the text to the hint. The binding import points at `app.databinding`. The generated class probably lives under `com.welmetra.talking.databinding`. The fragment probably exposes a typed `binding` property rather than a method, and the field is probably `etPrompt`. So the cast is unneeded and the name is stale. Other files in this change make the same kind of fixes, such as `etInput` and `tvTitle`.

I'll switch the import and use `fragment.binding.etPrompt` directly. The logic stays as it is: only an empty field takes its hint, and any existing text is kept. I still need to check that `binding` on `AlleDorFragment` is accessible from this class and is non-null when the action fires. A test should confirm two things: an empty prompt gets its hint, and a non-empty prompt keeps its text.